HomeIvsViewModel does not publish its state to observers through the standard LiveData API: favorite toggles, the IVS result and the loading state all go through an unclear `a(...)` call. The add-favorite map is also keyed by the indicator's title rather than its code, so the UI cannot reliably match favorite states to indicators. Observers should receive Loading, Success, Error and favorite updates correctly, including from background coroutines.

Today every emission in this view model goes through `a(...)` on `favoriteStates` and `ivsResult`. That name is unclear and is probably not a usable LiveData method, so I am switching to `postValue` and `setValue`, the same move being made in GetQuestionaryViewModel. Inside the `scope.launch` blocks and the fold callbacks I use `postValue`, because those may run off the main thread and `setValue` would throw there. In `downloadIcons` the comment says Loading is set on the caller's thread before the coroutine starts, so `setValue` fits and delivers Loading at once rather than queuing it. That assumes callers are on the main thread, which I still need to confirm. One consequence of `postValue` is that two posts made before the main thread runs collapse into the last one. With a fresh map per favorite toggle, fast toggles could drop an intermediate state.

The add-favorite branch keys its map by `indicatorRequest.title`, but observers probably look up indicators by code. I am switching it to `indicatorRequest.code`. The remove branch should read `request.id_favorite`, which means the request class's property has to carry that name, and I need to check that this value matches the code used on add. `retrieveIconsUseCase.invoke()` becomes `invoke(null)`, which probably matches a use case that takes a nullable parameter; I will verify its signature. Tests should check that `downloadIcons` emits Loading synchronously, that adding a favorite publishes the code as key with true, and that removing one publishes the id_favorite key with false. They should also check that a null error message becomes an empty Error message.